The current-address screen misbehaves when the user leaves it or declines location access. If it is paused while waiting for a location fix, it keeps retrying the address lookup in the background. If permission is denied, every return to the screen asks again, and that can loop. Retries should stop while the screen is paused. The permission prompt should appear once on resume, and after that only when the user taps refresh.

Right now the constructor builds a Handler and throws it away. When loadAddress finds latitude still at 0.0, it posts a delayed retry on a fresh, anonymous Handler. Nothing holds a reference to that Handler, so onPause cannot cancel the retry. The retries keep chaining after the user has left the screen. I'll store the handler in a field, post retries through it, and call removeCallbacksAndMessages(null) in onPause. I considered keeping the Runnable in a field so I could remove just that one. But clearing everything on a handler that only this activity uses is simpler and catches any other posts too.

On permission, onResume calls requestLocationPermission every time checkLocationPermission fails. Dismissing the system dialog resumes the activity, which shows the dialog again. I'll add a permissionRequested flag, set it on the first request, and skip the request on later resumes. The refresh button should still ask explicitly; its handler probably calls requestLocationPermission directly, which I still need to check. The flag lives on the instance, so recreating the activity resets it. That seems acceptable. Tests should check that no loadAddress runs after onPause, and that a denied permission followed by a resume does not prompt a second time.